On the near-people screen, pull-to-refresh empties the list the moment it starts, so the list goes blank or inconsistent while the request is running. First-page loads started some other way can stack old and new results together. The list should swap to fresh results only when they arrive, and a refresh should not trigger further paging.

Right now `onRefresh` sets `pageIndex` to 1, clears `items` straight away, and then calls `loadNearPeople` with a mode argument of 1, which probably comes back as `msg.what`. Clearing the backing list outside the handler, before `notifyDataSetChanged`, leaves the adapter out of step with its data until the response arrives. The handler only clears `items` when `msg.what == 1`. So a first-page load sent with another `msg.what`, for example after changing `sex`, appends to whatever is already there.

I'll drop the early clear from `onRefresh` and do the clearing in the handler. It will clear when `msg.what == 1` or `activity.pageIndex == 1`, so every first page replaces the list atomically with the new `skillors`. I'm also limiting `hasMore` to `msg.what == 0` with at least 10 results, so a refresh response no longer turns on load-more. The failure branch returns before any clearing, so a failed refresh now keeps the old items visible. Tests should cover four cases: the list stays populated during a refresh, a filter change replaces the list, page two appends, and `hasMore` stays false after a refresh.